The defect row binding can't be driven through the standard AndroidX data binding API. It extends a base class whose name and methods (k, i, n, e, p, s, and the static m) are unclear, so generic code that inflates a binding from its layout, hands it an item by variable id, and asks whether bindings are pending can't work with it. I want this row, and the other generated bindings in the package, to behave like ordinary data binding classes. Adapters should be able to inflate the defect_item layout and set its item the usual way.

Today ProfileItemBinding extends V.q and overrides single-letter hooks. k() sets pendingFlags to 2 and calls p(). i() reports whether pendingFlags is non-zero. n(fieldId, sourceId, object) always returns false. e() does the actual view update. The constructor maps five bound views through V.q.m(view, 5, null, null), calls s(parent) to tag the root, builds the two ClickListener callbacks with ids 1 and 2, and then calls k(). Nothing lets the binding accept its DefectItem through a variable id, and there is no way to inflate it directly from its layout.

The cause is simply the base type. Those hooks correspond one-to-one to ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. Because the class doesn't extend ViewDataBinding, framework code and adapters that expect a ViewDataBinding can't use it. I could keep V.q and add adapter shims, but that only keeps two parallel vocabularies alive. Extending ViewDataBinding directly and renaming the overrides is the smaller, clearer move. The sibling bindings need the same treatment: ActionButtonsBinding, StatusItemBinding, and PhotoViewBinding, which currently extends BindingUtil with a BindingComponent.

Two signature details need care. First, onFieldChange in ViewDataBinding takes the Object in the middle, as (int, Object, int), not the old (int, int, Object) order, so I have to reorder the parameters and not just rename. Second, mapBindings takes a DataBindingComponent first. This row has no component, so I pass null, with five slots, no includes and no id table.

Next I add setVariable. For BR.item it stores the variable as the DefectItem viewModel, ORs 0x1 into pendingFlags under the lock, notifies BR.item and requests a rebind. It returns true in that case and false for any other id. Using bit 0x1 keeps it within the mask-3 data bits that executeBindings already checks, while invalidateAll's value of 2 still forces the listener and icon pass. I also add a static inflate that goes through inflateInternal with R.layout.defect_item and no component. That needs imports for R, BR, LayoutInflater, ViewGroup and ViewDataBinding from the app package, android.view and androidx. The comments that still refer to k() and e() are worth updating while I'm here.

For tests, I want to pin down a few things. Inflating defect_item should return a ProfileItemBinding whose hasPendingBindings is true right after construction. setVariable(BR.item, item) should return true and, after executePendingBindings, show the item's title and subtitle. An unrelated variable id should return false. Clicking the row and clicking the image button should still reach onAction with ids 1 and 2 respectively.